The roll album section on the album top list no longer lines up with the screen it feeds. Its thumbnail lookup, its PostHog value and its "more" callback name all disagree with the album screens and with AlbumListScreen, so the section cannot be wired in. It should match them again.

Today RollAlbumItemContent takes getThumbnail as (Gallery) -> Any? and calculateIntValueForPostHog as MutableState<Int>. It hands the "more" action to the list screen through an argument called onMoreIconClick. The album screens are now keyed differently: ContactSheetAlbumScreen and TwoInOneAlbumScreen take getThumbnail as (Int) -> ByteArray and expose onNextPage. AlbumListScreen now supplies (Int) -> ByteArray too. The sibling item contents for single, two-in-one and contact sheet are moving to the same shape, with calculateIntValueForPostHog as MutableState<String>.

I will change the two parameter types to match and rename the named argument to onNextPage. The body of the lambda stays as it is: it still posts "album-top-01-<value>-007" and calls onMoreIconClick with Screen.RollAlbum and AlbumTimeListType.ROLLALBUM. Adding an adapter on the old types is possible, but it would leave this class as the only odd one out. Whoever builds this class still needs checking, because it must now pass a String state. A test should pin down the PostHog event string and the navigation target.